The share-to-wall button still reaches its skin and the wall store through accessors the rest of the app no longer uses, so it is out of step with the surrounding screens. It should follow the current session and wall-store APIs and behave exactly as before: the same caption, the same update-or-new branching and the same logged events.

The constructor builds the button with a skin from AppGame.getInstance().getSkin() and the "post_to_frame" style. The click handler sends update shares to wallStore.updatePost and new shares to wallStore.createPost, casting the descriptor to DrawingDescriptor in both branches. Other screens, such as CoinsDialog, already read skin and atlas data from AppGame.getCurrentSession(). NewFinishScreen is moving the same way, so I switch the skin lookup to the session. For the wall store, the entry points I call are readDescriptor on the update branch and writeDescriptor on the new branch. The name readDescriptor is unclear for an update path, so I still need to check that it really performs the update before relying on it.

Everything else stays as it is. The caption is chosen once from getButtonText, while isUpdate is evaluated again on each click. The casts still throw ClassCastException for non-drawing descriptors, and the events "shared_update_to_wall" and "shared_new_to_wall" keep their names. A test should pin down three things. An update descriptor routes to the update call and logs the update event. A new descriptor routes to the create path and logs the new event. The button resolves its "post_to_frame" style from the session skin.